On the pay records screen, when loading fails, the error dialog offers a retry button. Tapping it does nothing visible in Java: the click goes to a native bridge with an opaque index. Retry should close the dialog and load the records again.

Today QueryPayActivity$1$2.onClick only calls JniLib1561601075.cV(this, dialog, which, 651). The behaviour is hidden behind a number, so nobody can read or test what retry does. QueryPayActivity$1.onError is also moving into Java. It hides the loading state and shows a choice dialog with "cw_exit" wired to $1$1 and "cw_retry" wired to $1$2. So this handler must do the retry: dismiss the dialog, then call the activity's query through QueryPayActivity.access$2900 on this$1.this$0. The bridge import goes away.

QueryVoucherActivity$1$2 gets the same shape, so the two screens stay consistent. I dismiss first so a retry that fails again shows a fresh dialog instead of stacking on the old one. The `which` argument is ignored, since the listener is only attached to the retry button. A test should check that tapping retry dismisses the dialog and starts exactly one new records request. It should also check that a second failure brings the error dialog back.